The countdown screen in TimeUp sets its hour, minute, second and day text sizes by casting double literals to float. Elsewhere the splash animation does the same. This is noisy and inconsistent. The sizes should be written as plain float values, with on-screen behaviour unchanged.

In TimeUp's setup, each of the four TextViews (hour, minute, second, day) gets the custom typeface and then a size written as a cast such as (float)45.0, and (float)64.0 for the day view. The cast exists only because setTextSize takes a float and a bare 45.0 is a double. Writing 45.0f and 64.0f says the same thing directly. It removes the casts without changing any value, since these literals convert to float exactly. The typeface loading and the thread start stay as they are.

I am not switching to the two-argument setTextSize with an explicit unit. That would be a behaviour change, not a cleanup. The single-argument form keeps its current default unit. The splash activity's AlphaAnimation(0.1, 1.0) casts get the same treatment for consistency. No test should see any difference, so a quick visual check that the text sizes and fade are unchanged is enough.